The ContactOverviewBuilder factory is written against a factory interface and a provider type whose names, EventsProvidersManager and ButtonContent, mean nothing in context and come from a `di` package. The other generated service factories are being moved onto the standard Dagger factory and provider types. This one should match them, so that the dependency graph is consistent and readable and the factory works with the rest of the Dagger-wired code.

ContactOverviewBuilder_Factory currently implements EventsProvidersManager<ContactOverviewBuilder>. It holds ButtonContent<Context> and ButtonContent<FileService>, and both are imported from a `di` package. It is unclear why these names were chosen. Functionally the two types act as a factory interface and a provider with get(). The get() method calls contextProvider.get() and fileServiceProvider.get() and passes the results to newInstance. The static create() simply calls the constructor. Sibling factories such as UserPreferencesService_Factory, InspectionFormQueueService_Factory and OfflineSyncService_Factory are moving from the same pair of names, imported from `provision` there, to dagger.internal.Factory and dagger.internal.Provider. I want this file to follow the same approach instead of aliasing or wrapping the old types.

The change is purely about types. The class will implement Factory<ContactOverviewBuilder>, and the fields, constructor parameters and create() parameters become Provider<Context> and Provider<FileService>. The bodies of get() and create() stay exactly as they are. Construction still resolves nothing; only get() does. One thing needs a look: whatever calls create() or the constructor, probably a generated component, must now pass Provider instances. I also need to check whether the `di` package types are still referenced anywhere once every factory is moved. A compile of the component is the main check. A small test should confirm that get() builds a ContactOverviewBuilder from the supplied providers and only reads them when get() is invoked.